When I'm streaming live to one of my own RTMP servers and then open another platform's create-live screen (Tamago, for example), the running live stops, which is correct. But once it has fully stopped, the platform I just picked doesn't stay picked. The app falls back as if I had never chosen it, so the create screen and the selection no longer agree. Switching platforms in the middle of a live should end the old stream and leave the newly chosen platform selected.

In BaseLiveSession, a platform change during a live passively stops the session. It sets suppressActivity to true, calls stopLive(), and immediately sets it back to false. The comment assumes the flag only needs to hold for the stopLive call, during which finishLive skips LiveManager.release. But the stop doesn't finish inside that call. finishLive runs later, once the encoder reports that it has ended. By then suppressActivity is already false, so LiveManager.release runs anyway. That probably resets the platform selection the user just made, and that is the bug.

My fix is to stop clearing the flag right after stopLive(). finishLive clears it after making its release decision, so it covers exactly one stop. startLive also clears it once it has confirmed the state is STOPPED, before it moves to PREPARED, so a stale true can't carry into the next session. This is the edge case I need to cover: a passive stop whose finishLive never arrives must not silence release for a later live. I'm not keeping the synchronous reset with a guard around the call, because the real problem is timing. Only finishLive knows when the stop has actually completed.

The test in ServerManagerActivityTest should go live to a new server, keep its RtmpConnection, and build TamagoCreateLiveActivity. Because the end is asynchronous, it should wait until the session's publisher field becomes null. Then it asserts that the connection is closed and that LiveManager.isSelected(TAMAGO) is still true. Finally it destroys the activity so its broadcast receivers don't affect later tests' screens. The shadows should match those the existing server tests already use.